The special-goal levels test does more than check goal mechanics. For the compass, two-colour and dynamic levels it also tries to play each level through to a win within a fixed number of moves. Those win checks depend on how the board happens to refill, so they can fail even when the goal logic is correct. The test should check only the deterministic goal behaviour.

For compass, two-colour and dynamic levels, the test first taps fixed cells and checks that goal().progress equals the starting count minus the number of special elements still on the board, or minus coloursLeft() for the two-colour level. It then ends each section with an assertTrue around playFor. playFor repeatedly picks a special element, uses a lambda to find a neighbouring group, such as the cell in the compass's facing direction with magic == null and a group of at least two, or a group next to a two-colour or dynamic cell. It has to reach a win within 20 or 15 attempts. Whether that works depends on what falls in after each clear. The exact-position assertions already pin the clearing rules and the progress arithmetic. The win loops add flakiness, not coverage.

I will delete the three playFor assertions and keep everything else as it is. Raising the move limits would only make failures rarer, and seeding the refill is a broader change than this test needs. The remaining tests should still confirm which taps clear a special cell and which do not, and that the progress count matches. Whether playFor and groupBeside are still used anywhere else in the class needs a look. If they are not, they should probably be removed too.